Tracking calls are spread over a helper whose page-tracking entry point has several names (track, trackPage, tracePage) and whose user-id and oaid accessors are inconsistent. All tracking, including install-channel reporting in the uni module, should go through one consistent TalkingData-backed API so it is predictable and easier to maintain.

Today this module's install-args listener calls PageTracker.saveChannel with the channel parsed from paramsData; that channel can be null. On error it logs the code and message and calls PageTracker.reportInstall. Elsewhere the same helper is reached through track, trackPage and tracePage for the same page visible/hidden report, and through saveUserId/currentUserId and getOaid. Those overlapping names are the real problem, so I am moving every caller to UserTrace in com.drasanix.talkingdata. There pages go through onPageAction, userId and oaid are properties, and getProfileType/getGender build the profile. I would rather do that than add yet another alias on PageTracker.

Here it is only an import swap plus saveChannel and reportInstall on UserTrace, with the same arguments, and the null channel passed through as before. The share handlers, MainActivity and UniStatistic need the same switch. UniStatistic's import of UserTrace still needs a look. A test should check that success saves the parsed channel, null included, and that onError still reports the install.